Several branches of the click handler in ClickDispatcher use local variable names with trailing digits, such as drawerFragment2, checkbox2, adapter2, group2 and dialog2. The digits carry no meaning, and one name is misleading: adapter2 actually holds the adapter's helper, which is a TaskDispatcher and not an adapter. This makes the logout, product-availability and happy-hour branches harder to read and review. The locals in these branches should get descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The onClick switch in ClickDispatcher decides what to do based on a case number. The branches I care about are 16, 17 and 19. Case 16 casts the target to NavigationDrawerFragment, sets the user id in UserSession to 0L, closes the drawer if drawerLayout is not null, and then calls showAuthenticationDlg on the activity. Case 17 reads a Long product id from the CheckBox tag. It takes the helper from the BestellungExpandableAdapter, writes the availability to the database through ProductManagementFragment, and then walks the groups to update the first matching ProduktEntry. Case 19 handles the HappyHourDialog buttons. The positive button saves a price only when the input is valid and the selected id is above 0, and it closes the dialog only in that case. The negative button deletes the happy hour. Any other button just closes the dialog.

The trouble is only with naming. The locals carry a "2" suffix with no reason behind it. The worst one is adapter2, which holds ((BestellungExpandableAdapter) target).helper, typed as TaskDispatcher. Anyone reading "adapter2.target" would assume it is the adapter's own target when it is actually the helper's. Renaming it to helper makes the line match the field it comes from. The other locals get plain names: drawerFragment, checkBox, group and happyHourDialog. For the dialog I use happyHourDialog and not dialog, because the class already has a field called dialog. Writing dialog.dialog.cancel() would read badly, while happyHourDialog.dialog.cancel() is clear.

I could pull each case out into its own method, which the size of the switch suggests. That would be a much bigger change, though, and it would mix a structural refactor into what should be a simple rename. Keeping this to a rename makes it easy to review and leaves control flow untouched, including the labeled break groupLoop and the order in which the database is written before the in-memory list.

I need to check for collisions. Cases 16 and 19 have no braces, so they share scope with the other unbraced cases in the switch. A new name like drawerFragment or happyHourDialog must not already be declared in another unbraced case, or the code will not compile. The "2" suffixes probably exist because the plain names were taken somewhere else in the switch, so I need to look through the other cases before I settle on these names. Case 17 has its own braces, so checkBox, helper and group are local to it. Even so, group must not shadow anything declared in the enclosing scope, such as the groups list or the loop indices.

Nothing else should change. The comments about the null tag throwing a NullPointerException when unboxed, and about the database being written first, still hold and stay where they are. Local names are not visible outside the method, so no other file is affected.

For tests, the behaviour should be the same before and after. For case 17, clicking the checkbox should call ProduktVerwaltungVerfuegbarkeit with the tag id and the checked state, and it should update only the first matching entry. For case 19, the positive button with an invalid price, or with a selected id of 0, should leave the dialog open. A valid positive click should save the price and cancel the dialog. A negative click should call delProduktHappHour and cancel. For case 16, the user id should be reset to 0 and the authentication dialog should be shown. The main proof that the rename is correct is that the code compiles cleanly with no shadowing.